When a signed-out user's properties are reported, the analytics tracker can crash. The user-id property then has no value, and the check for whether a property changed calls equals() on it. Setting or comparing a property whose value is missing should simply work.

Today the tracker first looks for an existing entry with the same name using matchesPropertyName. It then decides whether to send SET by calling existingProperty.getValue().equals(userProperty.getValue()). When a user signs out, the id property holds null. The next time that property is set, the stored null value is dereferenced and a NullPointerException is thrown. A test harness that records uncaught exceptions and fails on them would probably surface this, since the profile menu and logout tests drive exactly this path.

I switch the comparison to Objects.equals. It treats null against null as equal, so no duplicate send. It treats null against a value as a change, in either direction. I keep the existing firstOrNull lookup and its semantics. I also extend the comment to say the id can be null. A test should log in, log out, and log in again, and check that no exception is thrown and that SET is sent at each transition.